Each end-card binding variant, including the sw600dp one, can only be built correctly through the central mapper. The mapper maps the views, picks out each slot, clears tags, registers the included next-video cards and schedules the first rebind, all inline for every layout. That logic is long, repeated per layout, and easy to get out of sync with the binding's own fields. Each binding class should know how to build itself from a component and a root view, so the mapper only has to instantiate it. Behaviour on screen must stay the same.

The sw600dp end-card binding has only the full field-by-field constructor that passes everything to the superclass. All the wiring probably lives in the mapper's switch, as it does for the compose layouts, which today run mapBindings, cast slots, set mDirtyFlags to -1L, clear tags, call setRootTag and invalidateAll inline. I want the mapper's case for this layout to become a single instantiation, in line with the compose cases and the two fullscreen variants being reworked alongside it. To support that, this class needs a public constructor taking a DataBindingComponent and the root View.

Java requires the this(...) call to come first, so I can't run mapBindings into a local and then cast from it. I'll chain through a private constructor that takes the Object[] from mapBindings with 20 slots, sIncludes and sViewsWithIds, the same slot count as the fullscreen variants. That private constructor casts each slot into the full constructor. Slots 5 to 7 hold included child bindings, not views, so they are cast to LayoutNextVideoCardBinding. The sixth argument of the shared constructor shape is passed as null because this variant has no view for it. Callers must therefore treat fields as possibly null depending on which configuration was inflated. The guidelines in slots 8, 11 and 12 and the texts in 10 and 15 are read into locals only, so the indices stay aligned.

The order of setup matters. First I set the dirty flags to -1L so every expression is evaluated once. Then I clear the tags on cardLayout, titleText, subtitleText and nextCardsLayout. Unlike the fullscreen variants, this variant does not clear the thumbnail's tag. Next I register secondNextCard, thirdNextCard and fourthNextCard with setContainedBinding, because without that the child cards never receive variables or lifecycle and never rebind, and then clear the tag on authorText. Last come setRootTag(view) and invalidateAll(), so the first rebind sees fully wired fields. I'm adding imports for Guideline and DataBindingComponent.

The mapper case for this layout has to switch to the new constructor, and any inline copy of the old wiring must go so it doesn't run twice. Tests should inflate the sw600dp layout through DataBindingUtil and check four things: getBinding on the root returns this binding, the cleared views carry no leftover tag, the null argument position stays null without crashing, and updating a variable on the parent propagates into the three registered next cards after executePendingBindings.